The shopper UI tests still click the cart and profile views directly, working around layouts that used to lay rows off-screen. Those layouts now work. The tests should drive the screens the way a real user taps them, on the main screen Sara logged in to, so that layout regressions fail the tests.

Today `Shopper.saraOrders()` builds its own main screen by calling `cartTab()`, which calls `AppRun.home()`. It then calls `performClick()` on the recommended product's bag and on the checkout button. That skips hit-testing and visibility, because the cart's layout used to be broken. In the orders test, I call `saraOrders()` twice and never use the activity from `logIn()` for the order. Afterwards I look for `imgOrders` on `main` without opening the profile tab. That relies on whatever tab state the ordering leaves behind.

I'll have `saraOrders` take the `main` from `Shopper.logIn()`, and have `cartTab` take it too and return just the binding. The bag is scrolled into sight with `requestRectangleOnScreen` and then tapped, and checkout is tapped as well. Ordering now leaves the cart tab selected, so every caller has to tap `actionProfile` before reaching the orders icon. That covers this test, the product and ticket tests, and the money tests' `profile(main)`. The home tests tap `actionHome` after logging in. The tests should still reach the orders list and match the order's number, this time through real taps.